The personal-category data access no longer builds against the updated analytics and category model. Analytics calls still use the old tracking method name. The list passed when building a personal category from a database row still holds the old element type, where the constructor now expects units. It needs to compile again, with category creation events still reported as before.

In DA_Personal, category creation is reported through Analytics.track. A flagged category is logged as "ParentCategory" and every other one as "PersonalCategory", with the display name and the parent id as the label. The same rename to Analytics.trackEvent is happening in DA_List and probably elsewhere, so I'm switching both calls here. Categories, actions and label text stay exactly as they are. The existing comment still holds: getParent() must be non-null on both branches.

When a row is read, the personal category is built with an empty ArrayList<Category2> in the position that now probably takes units. I'll pass an empty ArrayList<Unit> and import com.renmenex.myshopi.locale.Unit. The list stays empty, so reading behaves the same. The Category2 import may be unused now and I still need to check that. A test should confirm that creating a flagged and an unflagged category each sends one event with the name|parentId label, and that a category loaded from a cursor comes back with an empty unit list.